The bid-response mapping branch in CallbackAdapter refers to the mapper as `a_2` and to its expiration helper as field `d`. These names say nothing about their purpose, which makes the AdMarkup conversion hard to read and maintain. Use descriptive names so the code explains itself, with no change in behaviour.

Case 22 of the dispatch casts the receiver to com.smaato.sdk.iahb.a_2 and treats the value as a BidResponse. It reads the BidAd and builds an AdMarkup from the markup, ad format, impression counting type, session id and ad space id. The expiry comes from calling createExpirationTimestampFor on the mapper's field `d`, passing the bid's expiry detail and null. I don't know why the class and field have these names, but the names hide that this is a bid response mapper holding an expiration helper. I'm renaming the class to BidResponseMapper and the field to `expiration`.

This is a pure rename. The builder chain, the Objects.requireNonNull check and the null second argument all stay exactly as they are. Renaming the class means the class file and every reference to a_2 and `.d` elsewhere in the project must change too, so I'll search for those. I'll also look for any reflection or keep rules that use the old names. A test should confirm that mapping a BidResponse still gives the same AdMarkup fields and expiry timestamp.